This download action caches the track but does not start playing it once the download finishes, unlike "download and play". It should autoplay the same track from the same playlist when the cache is done, and still warn the user if the download cannot start.

Right now this branch builds the uri from item.uri and getSeekPosition(), then calls audioCacheService.downloadFile(uri, true). The only difference from the plain download actions is that it passes true instead of false. Nothing here tells the cache what to play when the file is ready, so no track starts afterwards. The download-and-play flow probably autoplays through a play PendingIntent. I'd rather reuse that route than have the cache service reach into AudioService directly. So I call audioCacheService.startDownload(uri, false, true, ...) with a PendingIntent from Podcast32596.createPlayPendingIntent(this, playlist, trackIndex, item.title, IdGenerator.next()). The fresh id from IdGenerator.next() probably keeps PendingIntents for separate downloads from being merged into one. The intent carries the playlist, index and title, so it still names the right track if the user moves on before the download completes.

I keep the existing handling of a false result, the R.string.error_unable_to_start_download toast, unchanged. I still need to check that startDownload's two booleans mean what download and play passes for them. A test should check two things: the intent fired on completion starts the requested track, and a refused start still shows the toast.